The bottom menu panel cannot tell from the order provider whether the price is fixed, whether an order is being sent right now, or whether a draft stop is still waiting for an address. It needs these to show the right footer and auction control.

The provider already tracks these states in private fields. isCostFixed holds whether the cost is fixed. orderRequested marks that creation was requested. uncreatedOrder is the draft, and getStopsAddress gives its stops. None of these are readable from outside. Code that reworks the footer and its auction slide-in probably needs them. I'd rather expose small focused accessors than hand out the draft or the raw flag. I'll present orderRequested under a creating name, with a setter, because the panel cares whether creation is in progress. The doc comment says the flag is cleared when the checks stop it.

For the stop check, I copy uncreatedOrder into a local first so one read serves both the null test and the loop. A missing draft gives false. A stop counts as empty when it is null or when isEmptyAddress is true. Tests should cover these cases:
- no draft
- all stops filled
- one null stop
- one stop with an empty address
- the creating flag round-tripping through its setter and getter

Callers in the menu view still need a look once these exist.